The loyalty boosts factory in app.braberio declares its dependencies using an opaque provider type, a_2, imported from the cl package. The name tells a reader nothing and ties the class to an unclear type. The factory should take its UserRepository and GetLoyaltyBoostsUseCase dependencies as standard javax.inject providers, matching the other factories being brought into line. Its behaviour should stay the same.

LoyaltyBoostsViewModelFactory implements dagger.internal.Factory<GetRewardDetailsUseCase>. It holds two provider fields, one for UserRepository and one for GetLoyaltyBoostsUseCase, and both are typed as cl.a_2. The constructor and the static create method take the same two a_2 parameters and only store them or pass them on. What a_2 is remains unclear. The sibling factories (LoyaltyBoostsLoaderFactory, LoyaltyUserLoaderFactory, LoyaltyBoostStorageFactory, UserStateFactory) are all moving from a_2 to javax.inject.Provider. The DI wiring module is also being reworked, so this class has to accept Provider as well, or the callers will no longer type-check. I am replacing the import and the types of both fields and all four parameters. The field names, the constructor body and the create method's body stay as they are.

I am not adding an adapter that wraps Provider into a_2. That would keep the unclear type alive, and the other factories are dropping it outright. This only works if a_2 exposes the same get() contract as Provider. The get() body lies beyond the shown hunks, so I still need to check that it calls only get() on these fields. Any code that builds this factory with a_2 instances also needs a look. A test should build the factory through create with two Provider stubs and confirm that get() returns a new GetRewardDetailsUseCase on each call.